The remote-parameter update helper no longer builds against the current code. It still refers to classes in their old packages, to an executor field, accessors and methods under their old names, to a coroutine helper, and to a test payment helper that it creates with a constructor. Bring the helper in line with the APIs as they stand now, so the project compiles again. Keep the behaviour the same: the transaction processor start, the one-shot TestPay run, payment disconnect and re-prepare, hidden-parameter sync and OPC initialisation.

Today the helper kicks the transaction processor through `transactionManager.executor` and builds a fresh `TestPaymentHelper`. When the stored `TestPay` value is non-zero, it clears that value first and then starts the test run through `CoroutineUtils.launch` with `TestPaymentHelper.scope`, a null context and a flag of 3. In other places it calls `getPaymentProvider()` on the proxy, `refresh(false)` on the hidden-parameter sync, and `initialize()` on the OPC init helper. It also imports `RetrofitClient` and `PaymentProxy` from the packages `network` and `payment`. The code these names point to has probably moved on. The classes now appear to live under `app.api` and `app.payment7`. The executor field is probably `transExecutor`. `TestPaymentHelper` now looks like a singleton object with its scope behind a getter. The coroutine wrapper seems to be gone. Some methods carry new names: `paymentProvider()`, `startSync`, and `initFcmAndRequest`. I still want to look at each target to confirm that its signature matches what I call.

For the launch, I call kotlinx's `BuildersKt.launch` directly rather than writing a new local wrapper. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` because a null context plus a default mask meant exactly those defaults, so the start behaviour stays the same. The suspend block becomes a lambda taking a scope and a continuation. It builds a `TestPaymentStarter` from `testPay` alone and passes the continuation to its `run`. That presumes the starter's constructor no longer takes the helper or a continuation, which I need to check. `testPay` is never reassigned, so the lambda can capture it. I take the helper as `TestPaymentHelper.INSTANCE` so the launch runs on the shared scope and not on a throwaway instance.

The ordering matters and has to stay the same. `TestPay` must be written back to 0 before the launch, so one stored value still triggers at most one test run. The disconnect must still come before `preparePayment()`. The OPC call stays inside its try/catch, which logs errors, so a failure in the renamed method cannot escape. The posted `applyRemoteParamsInternal` is still unordered against the executor task, as its comment says. No other file should need to change. If any renamed target turns out to differ in behaviour and not just in name, that belongs in a separate change.

A test should cover the following. With a non-zero `TestPay`, exactly one launch happens on the helper's scope with that value, and the stored value is 0 afterwards. With zero, nothing is launched. Disconnect runs before prepare. An exception thrown from the OPC init helper is logged and not rethrown.